The pull-to-refresh base class and its subclasses are very hard to read and extend because the key members have single-letter names. `a` is the wrapped scrollable view, `b` is the list of header loading layouts, and `a()`/`b()` are the pull-start and pull-end readiness checks. `a` is also reused for style handling, for adding an internal view and for restoring state. Anyone writing a subclass has to guess what to override. The members should have descriptive names across the base class and every subclass, with no change in behaviour.

Right now the recycler-based subclass reaches almost everything through single letters it inherits. The field `a` holds the wrapped view, and the class casts it to `PullRecyclerView` at each use. The field `b` collects the header loading layouts; `handleStyledAttributes`' predecessor, `a(TypedArray)`, adds `headerLoadingView` to it. `a()` and `b()` return `isAtTop()` and `isAtBottom()`. A three-argument `a(View, int, LayoutParams)` inserts the empty view at the container's index. In the web view subclass, `a(Bundle)` and `b(Bundle)` restore and save the `SSWebView` state. The same letter serves a field, a no-arg check, a style hook, a view insertion and a state hook, so a reader has to work out each overload from its parameter types. Even the comments end up saying "when a is null".

The problem sits in the base class's naming, not in any one subclass. The subclasses only inherit the letters. So I rename in the base class and then follow every override and field access into the subclasses. The new names are `refreshableView`, `headerLayoutList`, `isReadyForPullStart`, `isReadyForPullEnd`, `handleStyledAttributes`, `addViewInternal`, `onPtrRestoreInstanceState` and `onPtrSaveInstanceState`. Each one says what the member is for, and the two readiness checks now read clearly against `isAtTop` and `isAtBottom`.

I could instead add descriptive methods that delegate to the old letters and leave the letters in place. That would give every concept two names, and subclasses could override either one, which is a quiet way to break dispatch. A straight rename leaves only one name to override. I also keep the `(PullRecyclerView)` casts even though `T extends PullRecyclerView` probably makes them unnecessary. Removing them is a separate cleanup, and here I want the change to be purely a matter of names.

The main risk is a subclass that silently stops overriding. The overrides I touch carry `@Override`, so if the base method is renamed and a subclass is missed, compilation fails instead of falling back to the base behaviour. Any subclass without the annotation still needs a look. In the web view subclass, the `PatchProxy` dispatch checks keep their existing numeric ids, and only the method names and the `super` calls change. I also update the comments that mention `a` so they refer to the refreshable view.

The other subclasses and any callers in the project need the same sweep. I should search for remaining uses of the old single-letter members on the base type. Anything that calls them from outside, such as adapters or fragments reaching into the refreshable view, would break or, worse, resolve to some unrelated `a` elsewhere.

A test should pin down that behaviour is unchanged through the new names. With an empty adapter, `isReadyForPullStart` returns true. With items whose first child sits at or below the list's top, it stays true; with an associated scroll view it follows whether that view's translationY is 0. `isReadyForPullEnd` is true when the last visible child's bottom is within the list's bottom. With the show-header attribute enabled, the header loading view lands in `headerLayoutList` and is added as a list header. An empty view is inserted at the refreshable view's index, and without usable layout params it is sized MATCH_PARENT. In the web view subclass, save and restore still round-trip the state.